The announcer base activity and the settings screens built on it have accumulated small readability warts. Local variables use the field-style "m" prefix (mFrag, mBuild), so they read like members. There is a needless cast on a view lookup, an import that exists only for that cast, and a throwaway variable holding the locale string. The subclasses have similar habits. This is a cleanup request: make the locals honestly named and drop the redundant bits, with no change in behaviour. The goal is to make later work on these screens less error-prone.

In the base activity's onCreate, the ad layout is looked up with a cast, mAdViewLayout = (LinearLayout) findViewById(R.id.adlayout). The LinearLayout import exists only for that cast. findViewById is generic and infers its type from the assignment target, so the cast is redundant, and so is the import. This holds only if mAdViewLayout is declared as something findViewById can return without a cast, so I still need to check the field's type. The fragment block names its local mFrag, and the dialog's onShow listener names its local mBuild. The m prefix suggests fields, which is misleading for locals. I'll rename them to fragment and dialog. attachBaseContext puts "en" into a local only to pass it straight to LocaleHelper.onAttach, so I'll inline the literal.

I'm deliberately not renaming mPositive and mNegative, or touching the listener structure and mFont. The point is to remove misleading names, not to restyle everything in one go. A broader sweep would be noisier and harder to review. Each rename stays inside its own scope, so it can't shadow or collide with anything. The savedInstanceState guard and the findFragmentByTag-then-getRequiredFragment fallback keep the same logic. The replace call still receives the same object and tag.

The subclasses get the same treatment. In AppAnnouncerSettings, mIntent and mSettings become descriptive names. CallAnnouncerSmsSettings chains the toast show instead of holding toast2. CallAnnouncerTimeSettings renames mTTSWhenTime to intervalMinutes and drops the pointless (int) (60) cast. Its arithmetic and comparisons stay exactly the same. There is no new behaviour to test. The check is that the project compiles, and that the screens still attach their fragment only on first creation and still show the styled dialog buttons.